Three tests in RemoteTest each carry their own copy of the loop that reads what the peer receives after sending "MAJ", up to and including "AFF". One copy is written differently from the other two. That duplication makes the tests harder to read, and if the end-of-dump convention ever changes, it has to be fixed in several places. I want one shared way of collecting the match dump, used by all three tests, with their behaviour unchanged.

Right now, the test that checks the transfer dialog reads the dump with a local String m and the loop condition !m.equals("AFF"). The other two tests, the one that counts events and re-creates match.db and playerListsShowAsSoonAsTheMatchArrives, instead test the last element of the list. All three do the same thing. They call peer.next() repeatedly, add each line to a new ArrayList, and stop after the line equal to "AFF", which is kept in the list. Since the behaviour is identical, I can replace the three copies with one private static helper in the test class that takes the Peer and returns the list. Each test then needs a single line to get its dump.

I'm taking the last-element form for the helper, so it needs no extra local variable. This is a do-while, which means at least one line is always read. That matches what all three copies do now, so nothing changes if "AFF" comes first. If the peer never sends "AFF", the helper blocks or fails exactly the way the inline loops do, so no new edge case appears. I'm not adding any tests. The success check is that the three existing tests pass as before, and that the assertions after the call still see the same list, "AFF" included. A short doc comment on the helper should say that the list runs up to and includes AFF.